The chat event handler, which handles challenge events, still stores its back stack as the custom StateListWrapper and pushes destinations through appendElement. Other screens now use the Navigation 3 back stack. It should take that back stack directly so the day-guide bottom sheet and survey screen open on the same stack the rest of navigation shares. The dispatcher forwarding should stay as it is.

Today ChatEventHandler keeps its backStack as a StateListWrapper and uses appendElement to push ChallengeDayGuideBottomSheetNavKey when a day-guide event arrives. It does the same with ChallengeSurveyScreenNavKey when a survey event resolves a survey. The comment says day-guide events only navigate and never reach the dispatcher. The survey branch, by contrast, still calls dispatcher.invoke with the event after any push. PairListUtils.addOrReplacePair and AffnPlayerActionHandler are moving to androidx.navigation3.runtime.NavBackStack in the same sweep, and callers that build this handler probably pass that stack now. So the field and the constructor parameter become NavBackStack, and each push becomes a plain add.

I use add directly rather than bringing back a helper like appendElement or NavigationUtils.push. NavBackStack is a mutable list, and add appends at the end, which is what appendElement did. Those getClass null checks on backStack, list and surveyID stay as they are. Whatever constructs ChatEventHandler with variant and dispatcher still needs a look, to confirm it hands over the real NavBackStack. A test should pin down two things. A day-guide event ends with that key as the last entry, with nothing sent to the dispatcher. A survey event appends ChallengeSurveyScreenNavKey carrying the challenge id and survey id, and still forwards the event to the dispatcher.